The graph adapter binds each row's view model with a hard-coded data-binding variable id. Those ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows quietly stop binding. Bind by the layout's named variable instead.

In onBindViewHolder, HistoryBonusGraphAdapter builds a HistoryBonusGraphItemViewModel from the cell at mGraphEntities[position / COL][position % COL]. It passes that model to setVariable with the literal 28, and a comment claims that 28 is the item variable's id. That number is an index the binding compiler assigns to every variable name across all layouts. Adding or renaming a variable in any layout can move it. If the id no longer matches the layout, setVariable returns false and the row is left blank, with no error at build or run time.

The generated BR class holds the same ids as named constants, so I'll import com.app.maruhan.BR and pass BR.item. A typed binding class for the layout would also work, but the holder keeps a generic ViewDataBinding, and BR keeps that structure intact.

The same literal appears in other adapters and fragments. Those use 28, 14, 38 and 10, which I'll replace with BR.item, BR.hallModel, BR.pachinkoModel and BR.entity. I still need to confirm that each layout actually declares that variable name.

The stale comment about 28 should probably go or be reworded. A test should check that setVariable returns true for this row layout.